The OEM matchers, including SonyDeviceMatcher, call their null checks and string comparisons through a local Preconditions3 helper. The Kotlin runtime already provides Intrinsics for this. These call sites should use the standard Kotlin intrinsics so that behaviour matches the Kotlin runtime across the codebase.

Right now SonyDeviceMatcher.isOemDetected calls Preconditions3.checkNotNullParameter on properties. It then returns true if either ro.sony.irremote.protocol_type or ro.sony.fota.encrypteddata is non-empty. Otherwise it returns Preconditions3.areEqual("android-sonyericsson", ...) against the client id base property. The detection logic is correct. The problem is only the helper it depends on: the same calls are spread through the other matchers, HashedSets, TrustRoot and several lambdas. Moving all of them to kotlin.jvm.internal.Intrinsics, which has the same argument order, keeps one null-check path, though HashedSets' checkParameterNotNull becomes checkNotNullParameter.

I'm keeping the edit mechanical: add the Intrinsics import and swap the receiver on both calls, leaving the detection conditions alone. I also need to check whether Preconditions3 still has callers before I drop it. A test should check that a null list still throws, that each Sony property triggers detection, and that the android-sonyericsson comparison still drives the fallback.